The splash navigation code and several listeners contain leftover statements that do nothing: unused reads of a static requestCode, bare getClass() calls and an unused database reference and import. They clutter the code and hide intent. Remove them without changing any navigation or settings behavior.

In SplashNavigator.run, both switch branches start by reading SplashActivity.requestCode into a local that nothing uses, then call activity.getClass() and throw the result away. The kind 0 branch also copies MainActivity.database into a ClockDatabase local that is never read, which is the only reason the ClockDatabase import exists. None of these statements affects which screen opens. The PreferenceStore check on "language_selected_first_time" decides between starting MainActivity and the language path, and it stays untouched. The getClass() calls look like null checks, but activity is dereferenced right after in getSharedInstance anyway, so removing them probably changes nothing.

The same dead reads of requestCode appear in DelayedActionRunnable, NotificationToggleListener, GeneralSettingToggleListener and OverlayPermissionWatcher. Once they are gone, the static requestCode fields in SplashActivity and GeneralSettingsActivity have no readers, so I drop those fields too. CallerSettingActivity.requestCode still needs a look, because its declaration is not part of this cleanup. I should search the project for any remaining reference before deleting each field. A test only needs to confirm that navigation and the preference toggles behave as before.